The wallpaper preview screen no longer builds. The shared preview base class and the image-loading helpers it uses have been renamed: the ad/action tracker, the spinner's hide call, the save hook, and the image target, listener and exception types. This screen still uses the old names. It also has two runtime faults. The pager adapter is created before the pager view is looked up. When the image-loaded message arrives, it hides the spinner and clears the "setting wallpaper" flag while a set may still be running. The screen should build against the current APIs and behave correctly.

The preview activity extends WidgetPreviewActivity and still calls that base class by its old names. It records taps through `actionCounter.onAction()` and successes through `actionCounter.onSuccessAction()`. It hides the progress UI with `loader.hide()`, and it overrides `loadCurrentWallpaper()` to trigger `saveWallpaper()`. The sibling activities are moving to `interstitialAds.onUserAction()` / `onSuccessAction()`, `hideSpinner()` and `showNoInternetDialog()`, so the tracker field and its methods have probably been renamed in the base class. The same goes for the image library. Download and blur callbacks should now subclass `ImageTarget`, and the listener and exception types are `ImageLoadListener` and `ImageLoadException`. With the old imports and names, this file won't compile.

For the renames I'm doing a straight swap at every call site rather than adding a local shim or alias. The other activities are being switched to call the base class directly by the new names. Keeping the old names alive here would just hide the drift. `onAction` maps to `onUserAction` and `onSuccessAction` keeps its name. The save hook becomes `onSaveRequested`, still delegating to `saveWallpaper()`. I'll need to confirm that this is the abstract or overridable name the base class now declares, or `@Override` will fail. The `SpinnerController` call becomes `hideSpinner()`, and `setSpinnerValue` stays as it is. The anonymous listener built in the constructor is never attached to a request. I'm only retyping it, not changing what it does.

Two real bugs sit among the renames. In setup, `new WallpaperPagerAdapter(this, pager, wallpapers)` runs before `pager = findViewById(R.id.bgs_pager)`. So the adapter receives whatever `pager` held, probably null on a first create. The fix is ordering: look up the view first, then build the adapter. I prefer that over having the adapter resolve the pager lazily, because the adapter's contract shouldn't change for a setup-order mistake.

The second bug is in the Handler. Cases 0 and 1 are the failed and successful wallpaper set. They show a toast, log, record the action, then break out to the shared tail, which hides the spinner and resets `settingWallpaper`. Case 2 only calls `handleImageLoaded(false)`, but it also breaks and falls into that tail. So an image-loaded notification probably tears down the spinner and clears the in-progress flag even while a wallpaper is still being applied, which could allow a second set to start. Returning from case 2 keeps the tail for the two set outcomes only. I chose that over duplicating the tail into cases 0 and 1, because the tail really is common to those outcomes.

Edge cases: `onPageSelected` null-checks the tracker before using it, but the failure callbacks and the Handler don't. I'm keeping that asymmetry as it is, since the tracker is presumably set up by the base class before these paths run. That still needs a look in the base class. The download failure paths in `setWallpaper` and `downloadFullImage` must still hide the spinner and record a user action. On a successful `downloadFullImage`, only the spinner is hidden before the file callback. Other callers of the old base names, such as the more-dials screen, are being updated alongside. Any remaining subclass of WidgetPreviewActivity still needs checking.

A test should pin down several things. After creation, the pager's adapter holds the same non-null pager instance. A message with what 2 leaves `settingWallpaper` and the spinner unchanged. Messages 0 and 1 hide the spinner, clear the flag, and record a user action or a success respectively. The base class's save request ends up in `saveWallpaper()`. A failed full-image download hides the spinner and records a user action.